Every Robolectric test class still forces a plain android.app.Application through a temporary config override, marked "until AppContext compiles". The tests should now run under the app's real application class, so they exercise the same startup and context the shipped app uses.

Right now VideoDownloaderActivityTest, like the other Robolectric test classes, carries @Config(application = android.app.Application.class). That means Robolectric builds a bare Application instead of the one declared in the manifest. The comment says it was a stopgap until AppContext compiled. I'm treating that as settled, so the override only hides the real application from the tests. Anything that code under test pulls from the application context at startup never gets initialized during testing.

The fix is to delete the annotation everywhere and let Robolectric take the application from the manifest. I don't want to point @Config at the real class by name, because that would duplicate the manifest. Where Config is no longer referenced, its import goes too. The GraphicsMode annotations stay where they are. I'm removing this across all the test classes together so no class quietly keeps the stub. Then the full suite has to run, especially tests that call RuntimeEnvironment.getApplication(), such as ImageToolsTest. Those will now get the real application, and any onCreate side effects, like network or file setup, could break them. Those tests probably need a check.